In kind 0, RotationSensor reports its rounded gyro pitch and the fold-angle reading through a listener type that exists only for those two readings. That keeps the class tied to a single consumer. The wanted outcome is that kind 0 reports through the project's general sensor-value callback, with pitch as the secondary value and fold angle as the aux value. Sensor-driven effects can then share one listener contract.

Today the kind-0 constructor takes a TiltListener. onSensorChanged casts the stored callback back to TiltListener and calls onPitchChanged with the rounded pitch on gyro events (type 4). It calls onFoldAngleChanged with values[0] on the fold-angle sensor type 66582. Type 3 events are only logged. The values and when they fire are fine; the problem is only the dedicated interface. I am switching the constructor parameter and the cast to SensorValueListener, and mapping pitch to onSecondaryValueChanged and fold angle to onAuxValueChanged. The javadoc on the constructor gets updated so that mapping is written down. I could keep TiltListener and adapt it at the call site, but that leaves two contracts for the same data. Casting straight to the shared interface is simpler.

The null check on task stays, and so does the first-gyro-event timestamp seeding. The angle sensor is still only looked up when isFolded is true. Every caller that builds a kind-0 RotationSensor with a TiltListener has to move to SensorValueListener, and those call sites still need a look. The code in FlashCardAnimationCtrl that registers this listener reads samplingPeriodUs, sensorHelper, gyroSensor and angleSensor now, so those field names need to be consistent with this class. A test should pin down that a gyro event delivers the rounded pitch as the secondary value, and that a type 66582 event delivers values[0] as the aux value. It should also check that a null callback does not throw.